The ad callback for the "more news" actions on the news detail screen is still written against the old base content fragment. The detail screen is now a single NewsDetailFragment. So when an ad shows or closes after one of these actions, the callback cannot reach the page's resume action, source type, search key or category. Wire it to the detail fragment so that showing an ad records the right resume action and closing it opens the next news with the current page's context.

NewsAdCallback currently takes a BaseNewsContentFragment<*>. It reads adType, position, sourceFrom, loadParam, news and fromType from it. On onAdShow it stores 3 for action 56 and 1 for every other action. After the ad closes it calls NewsDetailNavigator.openNewsDetail (with fragTag "comics") or openDetail, passing the activity, the item, position, sourceFrom, loadParam, the current newsId (0 when there is no news) and fromType. The other callbacks and handlers now take NewsDetailFragment<*>. This includes ReadOriginalAdCallback, which records the ad in lastResumeAction, so this callback has to follow. NewsDetailFragment exposes lastResumeAction, newsFromType, newsSearchKey and categoryId, and these are what I'll use.

I'll retype the constructor parameter to NewsDetailFragment<*>. The wildcard matches the other handlers and saves callers from casting. The 3/1 value goes into lastResumeAction. For the navigator calls, newsFromType and newsSearchKey take the position and sourceFrom slots, categoryId takes the fromType slot, and loadParam and the newsId fallback stay as they are. I still need to check that the navigator parameter order really lines up with these meanings, because a mismatch would still compile but send the wrong context. Callers that build NewsAdCallback need to pass the detail fragment. A test should pin down two things: action 56 sets lastResumeAction to 3 and any other action sets 1, and the opened detail receives the fragment's newsFromType, newsSearchKey, loadParam, newsId and categoryId in order.